The incoming door-call test in MonitorTest stops at checking that the incoming-call screen shows the caller and the video-answer button. It does not cover the push message that carries the call's details, such as the device, community and area. We want the test to show that this push, arriving while the call screen is up, has its details kept for the screen and also posts a user-visible notification with the push's title.

The incoming-call test already drives a door call in and waits for InComingCallActivity. It then checks the contact name "Main gate" and that the video-answer button is visible, and after that it answers. The call's detail push (type 602, with a detail object holding deviceCode, communityId and area) is never exercised. So nothing pins down that PushService2 caches the detail per device code, or that it raises a notification. Both effects are something a user relies on. It is probably cheapest to check them in this flow rather than in a separate test, because the screen is already up and shares the same app and looper.

I feed the raw JSON through PushService2.getInstance().onPushMessage, the same way a real push would arrive, instead of populating the cache directly. That way the parsing path is covered too. Then I run the app for 100 ms, since handling may be posted. I assert that getCachedCallDetail("DC1001-01") returns area "Gate". I read the first notification from the shadow NotificationManager and assert that its EXTRA_TITLE equals the push's "title". The test imports Notification, NotificationManager and PushService2. I still need to check whether getCachedCallDetail and the notification posting already exist in PushService2. I also need to check that no earlier notification in this test, such as one for the ringing call, could make get(0) the wrong notification.